The viewer misbehaves in several timing-dependent spots. A repeat timer or the move animator can miss a start request that arrives before its thread is waiting, and a 0 ms repeat never ticks. Clicking the board while a piece is sliding cancels the move. A refresh in the middle of a drag does not restore the board cleanly. A live update that shrinks the game list below the selected row breaks that update and the ones after it. These should all work reliably, and the viewer tests should cover each case so the races stay fixed.

Timer and Animator follow the same pattern. Each thread calls a synchronized dowait that does a bare wait(), and a start request clears halt and notifies. If the request arrives before the thread has reached wait(), the notify goes to nobody, and the thread then sleeps until some later request. In Timer, sleeph is also copied from handle only inside the interval != 0 branch. So with a 0 ms interval the handle the loop compares against is probably stale and the tick gets dropped. My fix is to wait only while halt is set, so a request that comes early is seen through the flag instead of the notify. halt and handle become volatile because they are written from the caller's thread, and sleeph is captured on every pass regardless of interval. Adding a sleep before the first go() would only hide the race, so I am not doing that.

In BrdView, tracing is true both while the user drags a piece and while the animator slides one, and mouseDrag and mouseUp cannot tell the two apart. A click during a slide reaches mouseUp with tracing set. It moves the sprite back to frsqre and ends tracing, which throws away the move the user asked for. I will also require animator.halt in both handlers, so that only a real drag is handled there. I am making both handlers synchronized so they do not interleave with the board's other synchronized work. The refresh path that cancels a drag redraws frsqre from brd. I believe nbrd is the array it should read, so that the piece reappears on its square, but the exact roles of the two arrays still need a look.

In ChessBrd, the swap after an update keeps the old selected row index and then reads games[gm].changed. If the new list is shorter than the selected row, that read goes past the end. The status line has already been shown by then, but lockgames(true) is probably never released, so later updates stall. Checking gm against max before that read fixes this. While I am in this code I will also close tgvstream on the two error returns. A file name without a dot currently makes lastIndexOf return -1, so I will treat that as an empty extension and avoid the bad substring.

For the timer test I will build a fresh Timer whose target counts ticks. I call go(20) and then go(0), poll up to 100 times at 10 ms for a change, and assert that exactly one tick arrived each time. The first go comes right after construction, before the thread can reasonably be waiting, so it exercises the lost wakeup.

For the animation test I will click the board while a piece slides, press, drag and release, then check that the move still lands and the sprite ends at 160,160. For the late animator, I turn animation on, use reflection to put an unstarted Animator into the animator field, click forward, and only then start it. I poll until tracing clears and compare the board string. In the drag test, a press on a piece, then a refresh, must leave tracing false and the board equal to the start position.

For the update test I select row 5 and rewrite live009.tgv. I then write an index naming one game and expect "All 1 games updated (4:66055)". A following index naming three games must still produce "All 3 games updated (5:66056)", which proves the lock was released.